The story permalink screen has almost no test coverage: the only checks are for the send button in the footer. Nothing checks the bling bar on stories shared from Instagram, which footer buttons appear for a given viewer and story, or how the page lays out edge stories, flash-post reshares and multi-attachment stories under their experiments. Worse, tests cannot yet vary gatekeepers or experiment values from one test to the next, because settings from the first test leak into later ones. The permalink tests should cover these cases and give correct results whatever order they run in.

Right now `StoryPermalinkTest` starts a fresh `StandInServer` in a `@Before` method and stops it in `@After`. The same method registers `FeedOperations`, writes `graphql_base_url` into the "settings" preferences and turns on `fb4a_send_as_message_ufi`. That works while there are only a couple of send-footer tests. It stops working once a test needs different gatekeepers or quick-experiment values. Robolectric gives each test a new Application with fresh preferences, but `GraphQLQueryExecutor`, `GatekeeperUtil`, `QuickExperimentController`, `DefaultAndroidThreadUtil` and `FeedStoryUtil` keep static instances. Those instances probably hold on to whatever the first test's Application and preferences gave them, so a later test's base URL or gate values may never be seen.

I'll fix the leak directly. Before each test I clear those statics with `ReflectionHelpers.setStaticField`: the field is named "instance" on the first four and "sInstance" on `FeedStoryUtil`. The app then rebuilds them from the current Application. A cleaner route would be to rebind them through `FbInjector`, but I'd want to check that it can rebind singletons per test first, and reflection keeps the whole fix inside the test. The risk is that this depends on field names, so a rename fails loudly rather than silently, which is what I want. If other singletons turn out to cache preferences, they belong in the same list.

With the singletons reset per test, restarting the server per test buys nothing. I'll make `server` and `serverStories` static and move start and stop to `@BeforeClass` and `@AfterClass`. Writing the base URL and the default send gate still has to happen per test, because the preferences are new each time. Stories stay keyed by id, so tests use distinct ids to avoid clashing on the shared server.

For the new checks I need to find rows other than the footer. I'll turn the footer lookup into a generic `row(Class)` that returns the first child of the list that is an instance of the class, or null. `footer()` then just delegates to it. I'll also add a small helper that writes "quick_experiments" preferences using the key format experiment class name, a colon, then the parameter. This mirrors the existing `gate` helper, though the format the controller actually reads still needs a check.

The tests should pin down the following. First, an Instagram-shared story with `instagram_entry_point_text` on shows the counts text "3 likes · 1 comment". Its link opens an ACTION_VIEW intent for the post URL, and tapping the bar opens the permalink with the story id and `STORY_PERMALINK_FRAGMENT`. Second, the footer shows only comment when only commenting is allowed, with like, share and send all GONE. There should be no footer at all for a suppressed story, or once the send gate is off. Third, the layout tests. An edge story renders its title followed by the shared story. A flash-post reshare with HEAVY indication renders "Shared a post · 3h left". Two attachments collapse into one row until `multi_row_enabled` is set, after which they split into two rows.

A few edge cases matter here. The flash-post expiry is set three hours plus sixty seconds past now, so the label stays at "3h left" even if a second passes during the test. Turning the send gate off in the middle of a test and reopening an earlier story also confirms that the gate is re-read. These tests probably lean on the existing `putStory`, `open` and `rowTexts` helpers, which I'll leave as they are.